In the Faiz stab follow-up in FaizCombatSkillModule, the delayed callback binds the resolved target to a pattern variable called `target2`. The name reads like a leftover duplicate and says nothing about what the value is. I want it renamed to something descriptive so the damage, explode-mark and logging code is easier to follow. Behaviour must not change.

The delayed task scheduled through DelayedTaskService fires after 12 ticks. It first returns early if the player is removed or dead. It then looks up the entity by `targetId` and pattern-matches it as `LivingEntity target2` when it is alive. After that match it clears `invulnerableTime`, applies magic damage of `stabDmg`, adds the FAIZ_EXPLODE_MARK effect when health is below a third of max health, and logs the hit. The name `target2` sits right next to `target` and looks like a numbered copy rather than a meaningful binding. `living` says what the pattern gives: the same target, now known to be a LivingEntity.

I'm renaming the binding and every use inside the block: the invulnerability reset, the `hurt` call, the health check, `addEffect`, and the `getName` call in the log. Nothing else in the lambda uses that name, so no other code needs to change. It's a pure rename, so there is no new behaviour to pin down with a test. A compile plus the existing stab behaviour is enough, and the log message text stays the same.